The danmaku guide dialog no longer builds against the rest of the danmaku code. It still imports its helpers (analytics, toast, feature flags, event logging, barrage config and the send callback) and the fragment manager from packages with short, unclear names. The sibling danmaku dialogs and utilities now take these from descriptively named modules and the AndroidX fragment library. The guide dialog needs to follow them: same modules, same method names for click and exposure tracking, the same callback entry point, and the same flag check. That keeps the guide's create button and quota-limit handling working as part of the shared danmaku flow.

Right now the dialog imports FragmentManager from b.l.a and its helpers from d.c.c.* and d.c.e.* packages. On the dismiss and create clicks it calls Analytics.trackClick, and in show() it calls Analytics.trackShow after super.show(). On create it dismisses first. If BarrageConfigManager.getConfig().daily_rsb_times is above zero, it calls listener.onSend() when a listener is set. Otherwise it toasts or calls EventLogger.log(fragmentManager, "BARRAGE_SEND_LIMIT"), depending on FeatureFlags.isToastMode(). CheckDanmakuDialog, CreateDanmakuDialog and DanmakuUtils now import these same classes from core.module.common.*, core.module.app.* and app.core.business.match.danmaku.*, and FragmentManager from androidx.fragment.app. This dialog is the one still on the old paths, so it has to move too.

I'm changing only imports, call names and the one comment that names a changed call. The control flow stays as it is: dismiss before the quota check, the `> 0` comparison, the null check on listener, and the event IDs -303, -302 and -301 with their second argument of 1. Under the new API, click tracking is trackEvent and exposure is trackExposure. The callback method becomes showCreateDanmakuDialog, and the flag that picks the toast branch is FeatureFlags.isVip(). The inline comment names that method, so it changes with it. I could add shims that keep the old method names, but every sibling already calls the new names directly, and shims would leave two spellings of the same API around.

Still to check: every BarrageSendCallback implementer needs to provide showCreateDanmakuDialog. The fragmentManager field type has to agree with what callers pass, which is probably the AndroidX one, as in DanmakuUtils. A test should pin down four things. Create with a positive quota calls the listener exactly once after dismiss. A zero or negative quota never calls it. The toast path and the EventLogger path follow isVip(). Each show() records one exposure with -301.